The share asset panel refers to its tab-change listener and its assets listener through dollar-named top-level types, ShareAssetPanel$MultiTabHostOnTabChangeListener and ShareAssetPanel$OnAssetsListener. It also logs share-panel analytics through a separate EventFactory$Input class. Callers have to import and implement these awkward names, and they do not read as belonging to the panel. The two callback contracts should be reachable as members of ShareAssetPanel, and the share-panel analytics helper should be reachable through EventFactory. The callback methods and how they are dispatched should stay the same, so existing listeners keep working once their references are updated.

Right now ShareAssetPanel keeps two listener fields, tabChangeListener and assetsListener. Their types are ShareAssetPanel$MultiTabHostOnTabChangeListener and ShareAssetPanel$OnAssetsListener, and the same types show up in setOnAssetsListener, setUpperTabs and setMultiTabHostChangeListener. The anonymous tab listener that the panel builds for itself logs analytics through EventFactory$Input.fromSharePanel. These dollar names compile only because separate top-level types with those exact names exist somewhere. That is unusual and hard to navigate, and it splits a panel's own callback contract away from the panel.

I'll declare both interfaces as public nested members of ShareAssetPanel and point every reference at the dotted form. MultiTabHostOnTabChangeListener keeps onBackToRoot and onTabSelected(TabObjectBase). OnAssetsListener keeps onSendMessage, onPlayAsset, onEmoticonSelected, onEmoticonDeleted and onStoreClicked, with the same parameter lists: SharePanelType, two ids or names, and an int for the first four, and none for onStoreClicked. I'll add short doc comments for what I understand to be the contract. onBackToRoot fires after the upper host is visible again. Emoticon items go to the emoticon callbacks, and other asset types reach only onSendMessage and onPlayAsset. I still need to check those comments against the dispatch code further down in the panel, which this change does not touch.

The analytics side follows the same move. The EventFactory class, which today documents itself as having no members, is gaining nested classes such as ChatRoom and Store. So the import here becomes EventFactory, and the call becomes EventFactory.Input.fromSharePanel. That relies on an Input nested class with fromSharePanel(SharePanelType) existing in EventFactory, so I should confirm it is part of the same reshaping.

I could keep the dollar-named top-level types and only add nested aliases. I'd rather not. Two parallel definitions would let implementers pick either one, and the two would be incompatible as parameter types. The same restructuring is already happening in ThemePickerActivity with GalleryAdapter, ImagePageChangeListener and CallBackListener, and in StoreMainFragment with IInAppBillingHelper.OnIabSetupFinishedListener and EventFactory.Store. Doing it consistently is clearer.

Other files also have to change. Every class that implements or passes these listeners, such as whatever calls setOnAssetsListener or setUpperTabs with a listener, must switch to the nested names. The old dollar-named files then need removing, or there will be duplicate types. I need to search the project for "ShareAssetPanel$" and "EventFactory$Input" to catch any remaining references. Binary-wise, javac already emits a nested class as ShareAssetPanel$OnAssetsListener. Having a top-level source type with that same name alongside the nested one would clash, so the old type has to go.

Behaviour should not change. The tab listener still logs only when the tag is a SharePanelType, and setUpperTabs still replaces tabChangeListener, including with null from the root call. A test should check three things. Selecting a tab whose tag is a SharePanelType logs the event from EventFactory.Input.fromSharePanel. Tabs with other tags log nothing. An OnAssetsListener implemented against the nested interface and registered through setOnAssetsListener still receives the callbacks. Beyond that, the whole project compiling with the dollar-named sources gone is the main check.